WidgetToolsFragment, the dialog for choosing and ordering widgets, refers to its dialog theme, layouts and widget-name strings by raw integer resource IDs and not by their R constants. The numbers say nothing about what they point to, and they go wrong as soon as resource IDs are reassigned, for example when resources are added or removed. The result is the wrong layout or text, or a crash at runtime. The fragment should refer to every resource by name, so the code reads clearly and keeps working when the resource table changes. Several other dialog fragments need the same cleanup.

Right now WidgetToolsFragment hard-codes integer literals in every place it refers to a style, layout or string. These are the style passed to setStyle in onCreate, the layout inflated in onCreateView, the layouts for DragHandleViewHolder and DisabledGroupViewHolder, and the nine getString calls that map widget type keys such as "breathing", "sleep_log" and "sensor_history" to labels. Oddly, other lookups in the same file already use named references, for example R.id.textview_widget. The literals only work while the generated R table happens to match them. Any change to the resource set can move the IDs, and the code would still compile but load the wrong resource or throw Resources.NotFoundException.

The fix is to swap each literal for the named R constant with the same value. I don't want to rename resources or reorganise the layouts. That would make this larger and harder to check, and the names I'm pointing at already exist or are being defined alongside this work. The style 2132082698 shows up in several dialog fragments: DeveloperOptionsFragment, MusicBrowserDialogFragment, RecaptchaDialogFragment and SleepEditDataDialogFragment. Each of them should point at the same R.style.DialogTheme_NoTitle_WidgetToolsFragment, so they keep sharing one theme. The style name reads as if it belongs to this fragment, which is a little misleading, but renaming it is a separate job.

The risky part is the mapping. Each literal has to resolve to exactly the resource it replaces. The string constants are numbered, and their suffixes don't follow the order of the when branches. "purchase" goes to _text_2 and "noise" to _text_8, for instance. I have to match them by ID value, not by position, or labels will quietly swap between widgets. The same care applies to the two view holder layouts, _2 and _3. Keeping the else branch that throws on an unknown widget type is correct, because the set of types doesn't change. I also still need to check that every referenced name actually exists in the resource files with the right type.

For testing, a build catches any missing name. Beyond that, I want a check that each widget type key renders its expected label, that the drag handle and disabled-group rows inflate their intended layouts, and that the dialog opens with no title in the expected theme. Looking at the dialog side by side before and after would also catch any mismatched string.